In the photos screen, if a user denies one of the three permissions the picker needs, the app asks again right away. Once the user has permanently refused ("don't ask again"), the app still tries to ask after every result. The repeat request should only happen while the system can still show the prompt, so a firm refusal ends the loop.

Right now onRequestPermissionsResult for request code 200 returns if grantResults is empty. Otherwise it checks positions 0, 1 and 2 in turn. On the first denial it shows a toast and calls requestGalleryPermission unconditionally, and only when all three are granted does it call startFilePicker. Because the request is reissued after every denial, the loop only ends when the user grants everything. After a permanent denial the system probably answers without any prompt, so the app keeps asking with nothing to show for it. I'll guard each retry with shouldShowRequestPermissionRationale on the matching permissions entry. That returns true only while another prompt can still be shown, so I don't need a separate counter or flag.

The toasts stay as they are. The first one says "granted" on a denial, which is odd but outside this fix. The comment above the block needs rewording to match. MyRioPhotosProfile has the same handler and gets the same guard. A test should check two things: a denial with the rationale available triggers a new request, and a permanent denial triggers none and does not open the picker.